The helper properties that fragments take from the host activity carry names that don't match their types. The activity exposes a BannerState as `analyticsLogger`. BaseFragment stores it as `dialogManager`, which is an import alias for BannerState, and stores the AppPreferences session object as `progressIndicator`. BaseBottomSheetDialogFragment uses `loaderHolder` and `dialogHolder` for the same two objects. Anyone reading `progressIndicator?.setActiveOrder(false)` or `dialogManager?.getBanners()` is misled about what the code touches. These holders should be renamed to match what they hold across the base classes and every screen that uses them, with no change in behaviour.

Today BaseFragment imports `app.banners.BannerState as DialogManager` and declares `dialogManager: DialogManager?`. It fills that field from `(activity as BaseActivity).analyticsLogger` in `initDialogManager`. It also fills `progressIndicator: AppPreferences?` from the activity's `sessionManager` in `initProgressIndicator`. The fields are then used for session work: `progressIndicator?.reset()` in `onViewDetached` and `progressIndicator?.setActiveOrder(false)` on special devices before the error dialog. Nothing is functionally broken. The issue is that three layers of naming (activity property, alias, fragment field) each describe a different concept from the real type.

I'll name everything after the type it holds. In BaseActivity the injected BannerState becomes `bannerState`. In BaseFragment the alias goes away and the fields become `bannerState` and `sessionManager`, and the init functions and their call order in `initActivityHelpers` follow the new names. BaseBottomSheetDialogFragment gets the same treatment. There its properties carry `@get:JvmName` annotations, so I'll rename those to `bannerStateValue` and `sessionManagerValue`, and the explicit getters become `getBannerState()` and `getSessionManager()`. An alternative would be to keep the alias and just rename the activity property. But the alias is the very thing that hides the type, so removing it is the point.

Subclasses have to follow. LandingFragment, HomeFragment, ProfileHistoryFragment and TrackerFragment read `dialogManager` and `progressIndicator`, and their call sites switch to the new names. The null-safe calls and the `!!` in TrackerFragment's `requestReview` stay as they are. Any Java callers of the old JvmName getters, or of `getLoaderHolder()`/`getDialogHolder()`, probably exist in the further files, and I'll search for them. The same goes for anything else reading `analyticsLogger` off the activity. The private init function names in the bottom sheet, `initLoaderHolder` and `initDialogHolder`, can stay since they are internal.

This is a pure rename, so behaviour must be identical. Tests should pin that down. `onViewDetached` should still clear cookies, reset the session and open home. The special-device error path should still clear the active-order flag before showing the message. Banners set through `bannerState` should be the same instance the activity injects. A compile of all modules, Java included, is the main check that no reference was missed.